When an anchor taps start on the pre-live page, the server accepts the live but the room page never joins, so the live is not created. And when the live is created, it does not carry the title the anchor typed; it takes whatever name the room already has, which may be blank before the live exists. Starting a live should join the room and use the anchor's own title, including when the live is started again on a reconnect.

Today `LiveViewModel` has two separate `MutableLiveData<Int>` fields. `roomEvent` is the one the page is documented to watch, with 1 meaning a (re)join began. `getRoomCommand()` returns a private `roomCommand`. The create controller, once `prepareLiveData` comes back with `response_data`, sets `getRoomCommand().value = 1` to ask the room page to join. Because the two channels are separate, that value probably never reaches whatever observes `roomEvent`, so nothing joins. `getLiveTitle()` reads `LiveRoomJNI.getRoomInfo()?.name`. Before the anchor's live exists, that name is probably empty or stale, so the typed title is lost.

I want one channel, not code that copies values from one field to the other. I will make both `roomEvent` and `getRoomCommand()` return the view model's existing `resultChannel` and drop `roomCommand`. Then a command set by any controller is the same event the page observes. I will also update the `roomEvent` doc so that 12 reads as the live ended rather than the room being minimized. Other places that post to `resultChannel`, and observers of either name, still need a look, because they now share values and a `LiveData` only keeps the latest one.

For the title, I will keep a private `title` with a `setLiveTitle`. The controller calls it just before it sends command 1. `getLiveTitle()` then returns that stored value, so a reconnect that starts the live again reuses it. The cover still comes from room info. A viewer never sets a title, so `getLiveTitle()` returns an empty string. A test should check two things: that setting command 1 through `getRoomCommand()` is seen by a `roomEvent` observer, and that the typed title comes back from `getLiveTitle()`.